Two defects in the ClickHouse health query code need fixing. When the timestamp lookup query fails, the error is logged and treated as "no row", so callers quietly go on with a wrong or fallback timestamp. Instead, a failed query should surface as an error, and only a genuinely empty result should mean "not found". Separately, the recovery actions on an unhealthy-app detail are duplicated: the first row of a trace both sets them and then appends them again after a comma. Each action should appear once.

Right now executeTimestampQuery catches every exception, logs "query assist diagnose failed", and falls through to return 0. The caller treats 0 as "no row at or after the timestamp" and moves on to its fallback query. So a ClickHouse outage or a bad statement looks the same as an empty table. That probably produces a misleading timestamp instead of an error. I'll keep the log line so operators still see it, and then rethrow as a RuntimeException that wraps the cause. I'm not returning a sentinel like -1, because every caller would then have to check it. An unchecked exception also keeps the method signature unchanged. The comments on the caller and on the method need updating: 0 now means only "no row". A stored timestamp of 0 is still indistinguishable from "not found", and I'm not changing that here. Callers that relied on the silent 0 now get an exception, and I still need to check how they handle it.

The second problem is in the detail aggregation. mapDetail.computeIfAbsent builds an AppUnhealthDetail for a new healthtrace, and that probably includes setting its recovery type from the row's actions. Right after that, the code appends ",actions" whenever actions is non-null. So the creating row's actions end up listed twice. I'll record whether the key was already present before calling computeIfAbsent, and append only in that case, so only later rows of the same trace add their actions. Checking containsKey first is simpler than tracking creation inside the lambda.

Tests should cover four things. A failing query must throw rather than fall back. An empty result must still return 0 and trigger the fallback query. For a single-row trace with actions, the recovery type must be those actions once. For two rows, they must be joined by exactly one comma.